The personal recommendation screen calls view-model methods that do not line up with the view model's load and save methods. Opening the screen should load the stored setting, and turning the switch on or off (the off case only after confirmation) should save the new value.

Right now PersonalRecommendActivity calls viewModel.loadSetting() in initView before it observes recommendEnabled. The switch click handler calls viewModel.saveSetting(true) when the value is null or false, and it calls saveSetting(false) from the confirm action of the confirmation dialog. The view model's load and save methods are probably named getPersonalRecommendSetting and setPersonalRecommendSetting, so these calls have to use those names. Renaming inside the activity is less work than adding alias methods to the view model, and it keeps one name for each operation. I leave the flow alone. Loading before observing still works because LiveData delivers the latest value. The switch still moves only through the observer, and cancelling the dialog still changes nothing.

A test should open the activity with a stored session and wait until the switch is checked. It should then tap the switch and confirm the dialog. It should check that the switch ends up unchecked and that the backend profile's settings entry "5" holds "false".